The Member button in the home navigation opens only a bare customer list, so staff must tap through to see anyone's details. On the tablet it should open the split customer page, with the list on one side and the first customer's details already filled in beside it. Separately, opening the orders from the navigation is not recorded in our analytics, because event tracking is never set up when the app starts. Both need fixing and should be covered by navigation tests so they don't quietly regress.

MainNav maps each navigation button to a route through ENTRY_ROUTES, and the member entry currently points at "//member/customer_list". That opens the list on its own. I could make the list fragment host a detail pane itself, but the member module probably already has a route, "//member/sale_customer", that hosts the split CustomerFragment. Pointing the entry there is the smallest fix and keeps the list fragment reusable. The existing test that walks every entry route and asserts no error toast also covers the new route, so it has to resolve.

For tracking, the application initialises the account, network, device, image and IM services, but not the event tracker. I'll add Eason.init(this, getPackageName(), "android") after YzImg and update the class comment to match. Whether the trade module already fires the order-list open event through TCAgent still needs a look. I expect it does, and that it was simply being dropped before.

The tests should pin down the outcome. After clicking home_nav_member and idling the main looper, the top fragment in split_sub_container must be a CustomerFragment. Its child manager must hold a CustomerListFragment in layout_list. The detail needs the first customer loaded first, so I'll wait for a CustomerDetailFragment in layout_detail rather than assert it at once. For tracking, I'll count "trade.order_list.open" in TCAgent.recordedEvents() before and after clicking home_nav_trade and expect exactly one more. That way events recorded by other tests don't skew the count.